The forgot-password screen still uses CustEditText members that the shared edit-control API no longer offers under those names: activate() when a field gains focus, and the editListener field for the SSID and login ID inputs. It must build against the current API and behave as before. When an input is focused it should be highlighted and show a correct clear button, and both inputs should keep reporting edit events back to the fragment.

The focus handler stores the control in focusedEditText, calls setHighlight(true) and then activate(). During setup, the fragment assigns itself as editListener on the SSID and login ID inputs. The CustEditText API is being reshaped across the project. ChangePasswordFragment already calls updateClearButton() after removing the highlight, the listener-interface callbacks are being renamed to onTextCleared, and a deactivate() method appears elsewhere. So this fragment has to follow the new names or it will not compile.

For focus, I call updateClearButton() in place of activate(). That matches how the other fragment refreshes its clear button next to a highlight change. Using deactivate() would be wrong here, because it is the unfocus path. The listener field is now called listener, so both inputs assign the fragment there. I still need to check whether this fragment's implementation of the listener interface needs the onTextCleared rename, as the other fragments got. A test should focus each input and confirm it is highlighted, that its clear button appears only when there is text, and that clearing or editing a field calls back into the fragment.